The date and time formatting helpers in the pager Adapter put each result into a throwaway local variable and then return that variable on the next line. This adds noise for no gain. Return the values directly so the code reads cleanly. Output must not change.

In the Adapter, the date helper builds a SimpleDateFormat with "EEEE dd MMMM, yyyy" in the device locale. The time helper does the same with "hh:mm a". Each one stores the formatted string in a local (date or strTime) and returns it on the next line. Both catch blocks do the same with the fallback "xx". None of these locals is used anywhere else, so returning the expressions directly is equivalent. It also matches the same cleanup in HomeFeature_adapter's dpToPx and the Firebase URL construction.

I keep the try/catch and the locale lookup as they are. Reworking the exception handling or caching the formatters would change behavior, and this is purely a readability pass. No callers need to change, because the signatures and returned values stay identical. A test would only need to pin down the current behavior: a known timestamp in a fixed locale gives the same date and time strings as before, and the error path still yields "xx".